The add-transfer bottom sheet has several crash and data problems. Picking a day from 1 to 9 produces a date like "2024-03-5", even though the string is meant to follow "yyyy-MM-dd". Typing an amount that is not a number, such as a lone ".", crashes the app. Pressing Add when the bank list never loaded crashes on the missing banks. The sheet can also crash when the bank list arrives after the sheet has been closed. Each of these should instead give a well-formed date, a validation message, or nothing at all.

Today the date listener builds mSelectedDate from the year, the zero-padded monthText and the raw dayOfMonth. So a single-digit day is left unpadded, while the comment and the Time.getHumanReadableDate call both expect "yyyy-MM-dd". The server probably receives the same string too, so I want the day padded the same way as the month. An inline ternary matches how the month is padded and how the sibling dialogs (point, expenditure, salary) do it. I'll update the comment to say both parts are padded.

In the Add handler, price is parsed with Double.parseDouble after replacing the comma with a dot. Only an empty field is guarded, so "." or any other junk throws NumberFormatException. The existing flow already turns a zero price into the "Lütfen miktar giriniz" toast. The simplest consistent fix is to catch the exception and leave price at 0, so the existing check reports it. I'd rather not add a separate message here, because the expenditure and point dialogs handle it the same way.

mSelectedFromBank and mSelectedToBank are dereferenced inside the mCallback branch to build the transaction title. They stay null if the bank list request fails, or if the server reports the list unavailable, since that path skips filling the spinners. I'll add a check after the amount check that shows "Lütfen banka seçiniz" and returns. That keeps the order date, amount, bank, and the old comment about null banks moves onto the new guard. The bank-list onResponse also touches views and context after the sheet may have been dismissed, so it should return early when !isAdded().

That still leaves response.body() unchecked for a non-success response. I'm not widening the fix to that here. A test should pin down three things: day 5 of March 2024 yields "2024-03-05", while day 15 is unchanged; entering "." or "abc" shows the amount toast without a crash; and Add with null banks shows the bank toast without calling mCallback. A late bank-list response after dismissal should do nothing.